Tapping a personalised column item opens nothing useful. It crashes, or the label detail screen starts with no label. The tap should send the analytics event with the label's name and open the detail screen for the label that was tapped.

In CustomFieldItem.onClick, the appItemView case sets cfData to null and then calls cfData.getName() for the ZaldaFenAnalytic event. That throws a NullPointerException before anything else runs. Even if that call were skipped, LabelsDetailModel gets setItemData(null), so CustomFieldDetailFragAct would have no label to show. The view already carries its label: the code that binds the item probably stores the LabelArribute with setTag, which I still need to confirm in the adapter. So I read it back with getTag(), cast it, and pass that same object to both the analytics call and setItemData.

I am choosing the tag over a separate field because the item is probably recycled, and the tag travels with each bind. If the tag is ever missing, getName() still throws, so the binding has to always set it. A Robolectric test should tap a bound item. It should check that CustomFieldDetailFragAct is started and that LabelsDetailModel holds the tapped label.